In the test host, a swipe on a scrolling list never settles. The fling and the spring back at the edge stay frozen, because nothing ever draws the windows. A test that swipes a dialog's equipment list to reach an Equip button below the visible part cannot then touch that button where it ends up on screen.

There is a second problem. When a frame opens a new screen with a GL view, the multi-frame loop draws that view before its surface has been created or sized.

Both should behave as they would on a device.

Today the host's frame method creates and sizes the surface of each GL view the first time it meets the view, tracking which views it has seen in the surfaces set. It then sets the frame time, draws, settles and reports. The multi-frame loop only idles the looper, sets the frame time and calls onDrawFrame on the views it was given. It skips the surface setup, so a GL view that appears during those frames gets drawn without onSurfaceCreated or onSurfaceChanged.

Nothing here ever calls draw on the window views. On a device, a ScrollView only moves its scroller forward inside draw's computeScroll. So after a swipe, the scroll position stays wherever the last move event left it. Adding a real draw of each window just to advance scrolling is more than the host needs. Calling computeScroll on every view, walking down from each root, does what a drawn frame would do for scrolling and nothing else. I run that walk after the GL draws and before the second settle, so any invalidation it posts gets handled in the same frame.

For the surface problem, I move the create-and-size logic into one shared helper that both loops call. A screen opened by the previous frame then gets a sized surface before its first draw. The fallback size of WIDTH and HEIGHT for views not yet laid out stays as it is.

A test should swipe the character editor's equipment list and play frames so the scroll settles. It should then touch the sword's Equip button at its window location and check that the stored equipments hold the sword's id, both after confirming and again after reopening the editor.